Two constructors of Menu.Item, the ones taking Bundle extras and String extras, name their last boolean parameter "smth". It only makes sense through a doc comment. Callers and IDE hints should show the parameter's real meaning, moveable, without any help from a comment.

Item has a constructor taking type, title and a moveable flag, which stores this.moveable. The two overloads that also accept extras, one as a Bundle and one as a String of flat JSON, forward their last boolean into that constructor, so it becomes moveable. Yet the parameter is called smth. The Bundle overload carries a short Javadoc just to say the boolean is stored as moveable, and the String overload has no such note. The fix is to rename the parameter to moveable in both overloads, pass it through under that name, and drop the Javadoc, which only existed to make up for the name.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The assignment of this.extras and the JSON parsing in the String overload stay as they are. No new test is needed. The existing constructor behaviour, where moveable and extras are stored, is unchanged.